The local reader screen no longer lines up with the shared reader code it depends on. It still asks the playback store whether audio is playing through the old accessor form, and it reads and writes the open book through getter and setter calls. The shared view model and playback store now expose these differently, and the web reader and base reader are moving to the same style. The local reader needs to follow so the readers build together and behave the same.

In the local reader, two places check playback through `BookManager.fileStore.isPlaying` as a property. One is `onMenuRequested`: when playing it opens `BookListenDialog`, when there is a selection it opens `ReaderSettingsDialog`, and otherwise the menu is hidden. The other is `onBackPressed`, which asks for confirmation before leaving while playing. The base reader already calls `fileStore.isPlaying()` as a function, so the local reader is the odd one out. I'll make both checks calls too. In the intent handling, the book from `KEY_BOOK` goes in through `viewModel.setOpenBook(bookId)`, and `CocoBookData` is then built from `getOpenBook()`. The web reader is dropping `requireOpenBook()` in favour of reading `viewModel.openBook` directly, so I'll assign and read that property here as well. All three branch conditions and the order of the dialogs stay exactly as they are.

Assignment must still come before the `CocoBookData` is built, so I'll keep that order and reword the comment to name the property. I won't go back to the raw extra to avoid the dependency, because the readers all deliberately take the book from the view model. The base reader is also changing `readerController` to an abstract property and renaming `initExtra` to `initViewClick`, and `onReadProgress` now takes nullable ids. The local reader's overrides of these probably need updating as well, so I still have to check them. A test should open the reader with a book extra and check that `BookManager.currentBook` carries that id, title and local book with `local` set. It should also check that back and the menu request behave differently while playing and while idle.